The helpers in the AndroidUtils object read awkwardly at call sites, as in AndroidUtils.spannedToAnnotatedStringWithLinks(spanned, null). We want callers to call these helpers directly on the value they act on, so the code reads naturally and matches idiomatic Kotlin across the app.

In AcceptanceRateSection, the acceptance-rate explanation is parsed with HtmlCompat.fromHtml in compact mode. The result goes to AndroidUtils.spannedToAnnotatedStringWithLinks with a null second argument, and FlamingoTextWithLinks renders the output. That nested static call is hard to read. The same object-based pattern shows up in the cancellation section and in the openApp, isEmail, replaceItems and copyToClipboard call sites. Because the helpers are becoming top-level extension functions in com.elnovio, each file has to import the function by name instead of AndroidUtils.

Here I chain the extension directly onto the fromHtml result and keep the null argument, so behaviour stays identical. The HTML mode and the link annotations do not change. It is worth checking that no other file in this one's package still refers to AndroidUtils. A test, or the existing UI check, should confirm that the links still come through as clickable annotations.